Sorting the timer history by name no longer compiles. The timer model now exposes its name through a getter that can return null, not through a non-null `name` property. Name sorting, ascending and descending, for both active and completed timers, should build and work again. Timers with no name should sort without crashing.

In `TimerHistoryViewModel`, the "timerName" branch sorts `activeTimers` and `completeTimers` with `sortBy` or `sortByDescending`, depending on `ascending`. The key is `it.name.lowercase(Locale.getDefault())`. The timer type now offers `getName()`, which returns a nullable string. The view model that copies a timer into a template already has to write `timer.getName() ?: ""`. So `it.name` no longer resolves here, and even if it did, a direct `lowercase` call would not compile on a nullable value.

I could default a missing name to an empty string, as the template copy does. But a sort key only has to be comparable, and Kotlin's `sortBy` accepts nullable keys, with nulls ordering before any string. So I'll use `it.getName()?.lowercase(...)` in all four calls. That keeps the change small and keeps nameless timers in the list rather than failing. The other sort branches, such as "remainingTime", may read fields that also moved behind getters, so they still need a look. A test should check that a null-named timer comes first when ascending and last when descending, and that names compare without regard to case.